On the pending crop screen, choosing a land type such as "Diverted" or "Goverment" still lists every pending record for the village. The filter should keep only the khasras of the chosen type. Also, when the list is replaced, whether by a land-type filter or by a khasra search, the "no information" message and the list stay visible or hidden as the last background load left them. An empty result can then show a blank list, and a non-empty one can sit under the no-info text. Separately, a village whose assigned khasras are missing can crash the screen while the khasra array is being built.

Right now `setListView(LandType)` ignores its argument. It loads `dbHelper.getAllPendingRecord(strVillageCode, "")` and sets a new adapter, so every land-type choice gives the same list. To filter I remove records from `mList` after loading. For "Diverted" I keep those where `dbHelper.getIsDiverted(strVillageCode, fkhasarano)` equals "YES", ignoring case. Otherwise I keep those where `dbHelper.getLandTypeOfOwner(khasraid)` is "शासकीय". An empty LandType means no filter. I walk the list backwards so removing items does not skip any, and I put the empty check in the loop condition so nothing is removed in that case.

I could instead add a filtered query in the DB helper, which the existing `getAllPendingRecord(..., "")` second argument hints at. But I don't know what that parameter does without checking, and filtering in the fragment uses lookups that already exist. The cost is one lookup per record, which is probably fine for a village's pending list. Any LandType other than "Diverted" or empty is treated as the government filter, so the caller's values still need a look to confirm that no other option reaches here.

Both places that swap the adapter, `setListView` and the khasra search handler, leave `addedCropListView` and `txtNoInfo` as they were. I set the list to VISIBLE and the no-info view to GONE when `mList` has items, and the reverse when it is empty. The count label still isn't updated, and the comments should say so rather than promise more.

In the loop that builds `KhasraNoBContraryArray`, the first branch checks `getAssignedKhasras()` for null before splitting. The concat branch does not, so a later village with null assigned khasras throws. Making that else an `else if` with the same null check fixes it.

Tests should check that each filter keeps only matching records. They should check that an empty LandType keeps all records. They should check that an empty result shows `txtNoInfo` and hides the list, and the reverse when there are results. They should also check that a village list containing a null `getAssignedKhasras()` after a non-null one loads without crashing.